The driver's-licence info screen in user registration uses the unclear name "ZalnoRen" for its view model, state, fragment, binding and provider. The rest of the flow uses DriverDl… names, and the screen already implements DriverDlInfoEvents. The screen's types should carry DriverDlInfo names so the code matches what the screen does and is easy to find. Behaviour must not change.

This registration module in the Koin view-model wiring registers the screen's view model as a factory definition in the root scope. It keys the mapping on ZalnoRenViewModel::class and builds instances through a top-level definition function. That view model's related types are still named ZalnoRen. They include its state class, the UserOauthStoreLambda constructor, the provider, the fragment and both binding classes. Their sibling screens use DriverDl… names, so this screen's name is probably just an unclear leftover. The fix is a rename to DriverDlInfo throughout. It applies to the view model, state, fragment, binding classes and provider. It also covers a new definition function, DriverDlInfoViewModelDefinition, which builds the view model from a new DriverDlInfoState plus UserRepository and AnalyticsTracker taken from the scope.

In this module the import and the BeanDefinition line both have to switch to DriverDlInfoViewModel and its definition function. Otherwise the provider's lookup by class would miss the registration at runtime. The registration should otherwise stay the same: same root scope qualifier, null qualifier, factory kind and empty secondary types. The zalnoren package path stays as it is for now. The layout and anything else still referring to ZalnoRen need a check. A test should resolve DriverDlInfoViewModel from Koin and confirm each resolution returns a new instance.